When the class check list request comes back with an empty "moraleducation" array, the screen keeps showing the previous results instead of an empty list. Tapping the class picker before class names have loaded can also crash the activity. Stale or crashing list screens confuse users, so both should be fixed.

In the response handler, `list` is only given a fresh `ArrayList<ClassCheck>` inside the branch where `jsonStr` is not "[]". The handler message with `arg1 = 2` and `obj = list` is sent either way. So on an empty response, whatever `list` held from the last load (or null, if nothing loaded yet) goes to the UI. The existing comment even says so. I'll create the new list before the check, so an empty response sends an empty list, and update the comment to match. I don't want to skip sending the message on "[]", because the UI probably still needs to clear or refresh.

Separately, the click handler with the "没有滑动" comment loops over `classnamedata` whenever `txt == null`. If `classnamedata` hasn't been filled yet, that is a null dereference. I'll require it to be non-null in that condition. A test should check that an empty response delivers a non-null empty list, and that clicking with no class data does not crash.